The Swing tests repeat the same steps in several places: closing an integration screen with "Fechar", confirming, and waiting for the main window to return; and setting text fields through reflection inside a try/catch on the Swing thread. These should become shared helpers so the tests stay short and consistent.

Right now TelaIntegracaoTest, TelaIntegracaoAntigaTest and TelaPrincipalTest each click "Fechar", answer YES in the JOptionPane and wait for the main window to be visible again. The versions differ a little. Only TelaIntegracaoTest asserts that the message contains "finalizar". TelaPrincipalTest waits for aberta(classe) to be null, while the others wait for the screen to stop being displayable. In TelaPrincipalTest, filling dbuser and dbconfig needs an invokeAndWait lambda that wraps campo's ReflectiveOperationException in an IllegalStateException.

I'll put two static helpers in ApoioTeste, next to clicar, responder, esperar and campo. The first, fecharIntegracao(tela, principal), always checks for "finalizar" and waits for principal.isVisible() and !tela.isDisplayable(). That means TelaPrincipalTest now also checks the message, and it waits on displayability instead of aberta(...). The second, preencher(tela, nome, texto), looks up the field outside the EDT and casts it to JTextComponent, so it works for any text component, not only JTextField. Only setText runs in invokeAndWait, and the reflection exception simply propagates through throws Exception. The callers then drop their unused JOptionPane, JTextField and campo imports. The WINDOW_CLOSING dispatch stays as its own invokeAndWait.